The callback fields on the holder that the network handlers dispatch to are named callback4, callback5, callback10 and so on. The numbers say nothing about what each one handles, so the routing code is hard to read and easy to wire wrongly. They should get names that say what they handle.

AttachmentDeleteHandler sends a failure to holder.callback5.onException and a success to holder.callback5.onAttachmentDeleted. The success path first casts the body to okhttp3.ResponseBody and then does not use it. Nothing in the name callback5 links it to attachment deletion, and the class comment repeats that number. The sibling handlers have the same problem: callback13 for topic delete, callback22 for topic move, callback11 for user details. I want each handler to refer to its callback by what it does, so deleteCallback here. That means renaming the fields on the holder. Adding aliases alongside the numbered fields would leave two names for the same thing.

TopicDeleteHandler will use the same name, deleteCallback, so I need to check whether those two refer to different holder types. If they share one holder, a single field cannot serve both. Every other reference to the numbered fields on the holders also has to be renamed, and that still needs a look. I will change the doc comment to the new name and keep the cast and dispatch behaviour exactly as they are. This is a pure rename, so the existing handler tests should still pass once the field names in them are updated. A test should check that a failure reaches onException and a success reaches onAttachmentDeleted on the renamed callback.